The mapper factories in br.com.priletor.api.user.mappers, such as LiveEventsDomainMapper_Factory, are typed against two short, unclear names, a_2 and j. Nobody reading them can tell what a factory implements or what its apiConverterProvider actually holds. The Javadoc repeats the same opaque name ("taking the next mapper through an a_2"). These factories should refer to the real dependency-injection provider interface and the HTTP client's response converter type, so that they are readable and can be wired or called with the familiar library types. Behaviour must not change.

Today LiveEventsDomainMapper_Factory implements a_2. It stores two fields: a_2<j<ResponseBody, ApiResponse>> apiConverterProvider and a_2<LiveEventsDataDomainMapper> liveEventsDataDomainMapperProvider. Its constructor and static create take those same types, and newInstance takes a j<ResponseBody, ApiResponse> plus a LiveEventsDataDomainMapper and passes them straight into the LiveEventsDomainMapper constructor. The shapes give away what the two names are. a_2 is a generic, single-argument supplier of a dependency, which is the injection Provider. j is a two-argument converter from ResponseBody to ApiResponse, which is retrofit's Converter. Only the names make the code hard to follow.

The least invasive fix swaps the imports to javax.inject.Provider and retrofit2.Converter and retypes the fields, constructor, create and newInstance parameters to match. Everything else stays as it is, including the raw "implements Provider" form, so the factory's public surface keeps the same structure. I also reword the comment on the liveEventsDataDomainMapperProvider field so it says the mappers are passed through a Provider. I am not redesigning the chain LiveEvents -> LiveEventsData -> Snippet -> Thumbnail. The goal is clarity, not a change in behaviour.

This can't be done in one file. LiveEventsDataDomainMapper_Factory, HasLiveEventsDomainMapper_Factory, ActiveChatDomainMapper_Factory, EntityDomainMapper_Factory, ThumbnailDomainMapper_Factory and probably other factories and the mapper constructors must use the same types. Otherwise create calls between them stop compiling. Their comments that mention a_2 need the same rewording. I still need to check that the mapper classes themselves accept Converter<ResponseBody, ApiResponse>. A test should confirm two things. First, create and newInstance accept a Provider and a Converter and hand the converter through unchanged. Second, the factory's get probably still builds a fresh mapper on each call from whatever the stored providers yield.